Some parameter names in ReportActivity are misleading. `initGendan` takes a TextView called `gengxin`, which is an unclear name for what is simply the view that shows the chosen menu entry. A plain, descriptive name makes the method easier to read and maintain. Behaviour must stay the same.

Right now `initGendan(int position, TextView gengxin)` returns at once if `mTaskGendan` is null. Otherwise it builds a MenuDialog, and its `onSelected` callback writes the picked "ProductName#Color" string into `gengxin`. That name doesn't say what the parameter is for. It is just the target TextView. The same kind of tidy-up is going into the `start` helpers of AddReturnActivity and EnteringActivity1, where parameter names are being aligned with the extras they fill ("id", "taskid"). Here I'll rename the parameter to `tv` and leave the signature's types and order alone.

Since only a parameter name changes, callers don't need to change, and the anonymous listener's capture keeps working because the parameter is still effectively final. The one thing to confirm is that no other local or field named `tv` is shadowed inside `initGendan`. The method is probably short enough to check quickly. There's no behaviour change for a test to pin. At most, an existing test might check that selecting an entry sets that text on the passed view.